When a player finishes a level and the end-of-level screen is showing, turning the device recreates the activity. The system then brings the end screen back by itself, but the restored screen no longer knows which level it belongs to. The player is stuck and cannot simply play the level again. After a rotation at the end, the stale end screen should go away and leave the level ready to play from the start. Playing it through again should reach the normal end screen. This needs a test that exercises the rotation, not only the straight play-through.

Today the end-of-level fragment, DialogMudEndFragment, builds its view in onCreateView from the level it was handed, the `mud` field. When the activity is recreated, the fragment manager restores the fragment with its default constructor, so `mud` is null. The view code then works without a level. That is the broken state a player sees after rotating on the end screen.

I'm fixing this in the fragment rather than keeping the fragment from being saved. When `mud` is null, onCreateView pops the back stack and returns null, so the restored fragment removes itself. I could instead pass the level through arguments and rebuild the end screen. But the level state probably doesn't survive recreation in a form the fragment could use, and starting the level again is the outcome we want. This assumes the end fragment was added through a back-stack transaction. That is worth confirming in AtyMud. If it wasn't, popBackStack would remove the wrong thing or nothing.

In this test class, openLevel currently returns the AtyMud instance from `setup().get()`. That gives no way to drive lifecycle changes. I'll have it return the ActivityController<AtyMud>, and the two existing tests will call `.get()` on it so they behave as before.

The new test plays the winning path by clicking btnContinue and then option index 1. It asserts that endTitle reads "你成功了", then calls `controller.recreate()`. After recreation the test must take the new activity from `controller.get()`, because the old instance is destroyed. It waits until `shows(mud, DialogMudEndFragment.class)` is false, since the pop is asynchronous. It then plays the same path again and expects the same win title. That pins down three things: the stale fragment disappears, the level is playable from its start, and a second run reaches a correctly built end screen. The option view lookups are re-queried on the new activity, never reused from the old one.